The theme's dark-mode check reads the configuration's uiMode against the bare numbers 48 and 32. Nobody can tell at a glance that this means "is night mode on". It should read as the named night-mode test so future edits don't break it. Behavior must stay identical.

In AppTheme.theme, the night flag is computed by masking context.getResources().getConfiguration().uiMode with 48 and comparing the result to 32. Those values are the platform's night mask and night-yes value, so the logic is already correct. The problem is only readability: a reader has to know the bit layout of uiMode to see what is tested. I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. These are compile-time constants with the same values, so the boolean and the scheme.colors(night) call get exactly what they got before. A helper such as Compose's isSystemInDarkTheme is another option. I'm avoiding it because it would change how the value is read inside the restart group. Keeping the consumed LocalContext path avoids that.

The same cleanup applies elsewhere. ReminderReceiver compares SDK_INT to a bare 26, and that should become Build.VERSION_CODES.O. A test should check that NIGHT_YES yields the dark colors and that NIGHT_NO or UNDEFINED yield the light ones. Other uiMode bits, such as the type bits, must not flip the result.